The shared helper classes (CharCodec, CodePointIterator, StringDecoder, KeyProvider2 and others) are imported from several different packages across the app: core, ke, shared, guard, common. They now live in a single app.ui package. PaycoMemberProfileHelper and the other callers must import from there so the project compiles against one consistent location.

PaycoMemberProfileHelper currently imports ten helpers from the core package: CharCodec, CodePointIterator, DispatchKey, IntMath, KeyProvider2, LoginManager, MemberProfileCallback, SaltProvider, StringDecoder and StringDecoderD. Sibling files reach the same-named classes through ke, shared, guard or common. Since these helpers are being consolidated into app.ui, every one of those import paths has to follow. I'll repoint each import to app.ui and leave the class names and the class body alone. Keeping a forwarding class in the old packages could look like a cleaner path, but it would keep two homes for the same type. A straight import rewrite is simpler.

The same rewrite applies to the Java and Kotlin files that share these imports, including PaycoCompatLoginActivity, WishSendListActivity and InquiryRegisterRepository. It probably applies to others too, and I should search for any remaining references to the old packages. Some names, such as MemberProfileCallback and LoginManager, are less common, so I need to confirm each one actually exists in app.ui. The check that matters is a clean build with no leftover imports from the old packages.